This utility file still relies on project-local range and random helpers instead of the Kotlin standard library, and it imports the audio error type under a name that no longer matches the audio package. The build needs to compile again against the standard IntRange, IntProgression and Random types, and the audio error imports need to line up with the current type name. Random picking, stepped progressions and half-open ranges should all behave exactly as they do now, so that callers notice no difference.

Right now ToolUtils imports its own IntProgression and IntRange from a ranges package and picks random values through support.RangeRandom. The extension around line 531 calls RangeRandom.nextInt(this), with the receiver probably being a range, and catches IllegalArgumentException. stepBy builds an IntProgression with a three-argument constructor. exclusiveRange builds IntRange(start, end - 1, 1). The standard library has none of these entry points. Its IntProgression has no public constructor, only fromClosedRange, and its IntRange takes just start and end. So dropping the custom imports means changing each of these call sites. The audio type the file imports as AudioErrorType is now called AudioErrorReason.

For the random pick I'll call kotlin.random.Random.nextInt with the range, fully qualified. That throws IllegalArgumentException on an empty range, so the existing catch still applies. stepBy keeps its require(step > 0), and it passes a negated step when the original progression is descending. fromClosedRange rejects only a zero step or Int.MIN_VALUE, and the require already rules both out. exclusiveRange keeps its guard that returns IntRange.EMPTY when end <= Int.MIN_VALUE, which stops end - 1 from overflowing.

For the audio type I'll import AudioErrorReason as AudioErrorType rather than renaming every use in the file, which keeps the change small. Other helpers, such as getAccentColor, are moving to new locations too. Any remaining users of the old ranges or support packages still need a look. Tests should check that exclusiveRange(0, 5) gives 0..4 and that an end of Int.MIN_VALUE gives an empty range. They should also check that stepBy keeps direction on both ascending and descending progressions, that random picks stay within bounds, and that an empty range reaches the catch path.